The chat room deactivation sheet sends its choice as a value of ChatRoomDeactivationAction. The screen that receives the result reads the ordinal against a separate deactivation enum, so the two sides depend on a shared order that nothing enforces. The sheet and its caller should share one deactivation type owned by the chat room presentation code. The sheet should also be set up under Hilt the same way as the other chat room sheets.

Right now ChatRoomDeactivationSheetFragment extends BaseDetailSheet. Its button sends ChatRoomDeactivationAction.DEACTIVATION, and only the ordinal goes into the result bundle under the request code taken from "arg.request.code". The comment in sendResult already says the order has to match what the receiver expects. The receiving screen, though, imports a different DeactivationMode. Keeping two enums in step by position is fragile. I'm putting DeactivationMode next to the chat room deactivation code with UNDEFINED first and DEACTIVATION second. I'm pointing both the sheet and the caller's import at it, so the ordinal is decoded against the same type it was encoded from. Keeping UNDEFINED at index 0 matters: a receiver that probably treats a missing or default value as 0 still gets "no action".

While I'm in this file I'm also switching the superclass to the generated Hilt_ChatRoomDeactivationSheetFragment, which builds on BaseBottomSheetDialogFragment, like the other chat room sheets. The result key stays as it is. The comment in sendResult still names ChatRoomDeactivationAction and needs updating. A test should tap the action button and check that the result bundle carries the ordinal of DeactivationMode.DEACTIVATION. It should also check that the receiver maps that ordinal back to DEACTIVATION.